When a YC charger answers behind the Bluetooth module, the device detail screen's third tab still shows the Bluetooth battery's settings page. Those settings do not fit a charger, so users cannot see or change its own settings. The settings tab should show the charger's settings page whenever the open device is a YC charger, and the battery's settings otherwise.

Today BleTabBarAdapter builds its pages by position. Position 0 is BsjHomeFragment and 1 is BsjControlSettingFragment. Every other position falls to BsjSettingFragment, whatever device is open. A charger's settings page exists as YCSettingFragment. The charger's data lives in the shared YCBleDeviceRealDataModel instance, whose protocolVersion stays null until the device answers as a charger. That null check is the natural signal. The adapter picks YCSettingFragment.newInstance() when it is set and BsjSettingFragment otherwise. Home and control stay as they are.

The catch is timing. FragmentStateAdapter calls createFragment lazily. If the settings fragment is created before the charger's first real-time reply sets protocolVersion, the battery page sticks. The model may also be reset by a clear() when a YcCharger is created for a newly opened device. Whoever drives the tabs probably needs to recreate or rebind the adapter once the version is known, and that still needs a look. A test should open the simulated charger, wait for it to answer, and check that the settings tab shows the charger page. It should also check that the simulated battery still gets BsjSettingFragment.